ForumContentLambda and its sibling composable callback classes refer to the Kotlin Unit type and the two-argument function interface through unclear short aliases (k9.Unit, z9.n_2). That makes them hard to read and out of step with the standard Kotlin types. They should refer to the standard kotlin.Unit and kotlin.jvm.functions.Function2 instead.

ForumContentLambda currently imports k9.Unit and implements z9.n_2. The names are unclear, but by their use they stand for Kotlin's Unit and the two-argument function type. Its invoke calls ForumViewsKt.ParagraphText with the stored text and flag and passes a fixed 49 to q_2.B. That call stays as it is. Only the type references change: the Unit import becomes kotlin.Unit and the interface becomes kotlin.jvm.functions.Function2. I'm not renaming app.zenrono.derived.q_2, because its meaning is still unclear to me and that is a separate question.

The same renaming runs through the other composable callback classes. Some of them also return i0_2.a, which becomes Unit.INSTANCE, and their z9.a_2 fields and k_2 constructor parameters become Function0 and Function1. I still need to check the part of this file not in view for any leftover k9 or z9 reference, so that nothing is half-converted. Behaviour should not change. A check should confirm that the class still compiles as a Function2 and that invoke still returns Unit.